When leaving delete mode in the photo picker and going back to normal browsing, the photo grid's item check listener is cleared. After that, ticking photos in the grid no longer reaches the activity, so selection stops working until the screen is rebuilt. Leaving delete mode should keep selection working as before.

changeStatueByDelete resets the screen to normal browsing. It restores menuDoneItem's neutral title, sets preview mode 2 through setBrowserPreviewEnable(2, true), clears the operation text and hides delete_layout. It also calls setOnItemCheckListener(null) on the photo grid adapter. That null wipes whatever check listener was installed, so after one trip through delete mode, tapping a check mark in the grid is probably ignored by the activity. The doc comment says "taps open the preview again", and that step is the setOnItemCheckListener(null) call, not setBrowserPreviewEnable. Clearing the listener is that step, and it is the bug.

The fix is to stop clearing the listener, not to register a fresh one here. The activity already owns the listener wherever it first sets it up, and I still need to check where that is. Putting it back in this method would duplicate that setup and risk drifting away from it. I also update the comment so it no longer lists that step. A test should enter delete mode, leave it, then check a photo and confirm the activity still sees the selection and the done title updates.